On the payments list, a user can select several invoices on the upcoming tab, but nothing lets them act on that selection. There is no way to pay the chosen invoices together from this screen, so selecting rows has no effect. We want a button that continues to paying the selected invoices as one batch. It should appear only on the upcoming tab and only while at least one row is selected. Callers that don't support bulk payment keep the list as it is today.

Today `PaymentsListScreen` shows the top bar and the two tabs. It picks `data.data.unhandled` for the `ListSection.FooterSection.code` tab and `handled` otherwise. It shows an empty-state text when the list is empty, and then renders a `LazyColumn` of `PaymentRow`s. A tap toggles membership in `selectedItems`. The selection is collected but nothing reads it to start a payment, and the screen has no callback for doing so.

I'll add an optional `onPay: (() -> Unit)? = null` parameter, so existing callers compile unchanged and the screen only offers payment when the host can handle it. The button is a full-width Material3 `Button` labelled with a new `payments_bulk_continue` string. It goes between the empty-state text and the `LazyColumn`, so it stays above the rows. It shows only when `onPay` is non-null, the current tab is the upcoming one, and `selectedItems` is not empty. Gating on the tab matters because selections made on the upcoming tab survive a switch to the handled tab, and paying from there would be confusing. The screen itself passes nothing: the host activity's callback reads `selectedItems` and navigates on, probably to the bulk options screen.

Other changes follow from this. The string resource has to exist. The activity hosting the list must pass `onPay`, and the bulk options and account-choice screens it leads to are new work. A test should check that the button is absent with no selection and absent on the handled tab. It should also check that tapping it with rows selected reaches the bulk payment flow carrying those items.